The boutique feed has two problems. If loading more fails, for example while offline, the page counter stays advanced, so the next successful load skips a page. Refreshing discards the old Tencent native express ad views without destroying them, so they leak. These should behave correctly, and regression tests should guard both.

In InterestBoutiqueChoiceFragment, a load of more increments pageIndex before the request goes out. When there is no network, or when onFail fires, the code falls through to showCachedData and pageIndex is never restored. The next successful load then fetches the page after the one that failed. The fix is to decrement pageIndex whenever it is above 1 and return early, so a failed load-more leaves the page for the next attempt. Showing cached data only makes sense for the first page. On refresh, adViews is simply cleared, so the NativeExpressADView instances are never destroyed. I destroy each one and null the list so that fresh ads get requested. While I'm in here, I'll also disconnect the URL check's connection, guard registerPageScrollListener against double registration, and report appended items with notifyItemRangeInserted at the right offset.

In the test class, one test turns the network off, calls autoLoad, turns it back on, loads again, and expects "第二页的第一条：抹茶蛋糕". A second test grabs the ad at position 2, refreshes until a different ad sits there, closes the screen, and asserts both the old and new ads have no children. That test closes the activity itself, so the @After hook has to skip close when the activity is already destroyed.